When a document is loaded with an automatic document type, whitespace is normalized as if a real grammar were present. An automatic type carries no grammar. Its whitespace should instead be guessed the same way as for a document with no document type. Otherwise whitespace handling differs from the documentless case for no good reason.

Today, in LoadDocument, when bit 0x400 of loadOptions is clear, whitespace handling chooses a SpaceNormalizer whenever documentType is non-null and not an AnyDocumentType. Everything else goes to the fallback branch, which checks bit 0x800 to decide how to guess whitespace. An AutoDocumentType passes the first test, so it gets a SpaceNormalizer even though it has no grammar to normalize against. That is the bug.

I could add another instanceof check for AutoDocumentType right here. But the question "is this a real grammar-bearing type" probably comes up in other places too. So I'm putting it in one helper, DocumentTypeUtil.isActualDocumentType. It must return false for null, AnyDocumentType and AutoDocumentType, and I'll add a short comment explaining why. Other call sites using the old pattern still need a look. A test should load one document with an AutoDocumentType and with no type, with 0x800 both set and clear, and check that the whitespace comes out the same. It should also confirm that a real single or sub document type still gets normalized.